The card list screen still registers an injector for CardSelectionSheet, even though that sheet is being retired. This is part of a wider cleanup that also drops bindings for SolriRelFragment, OnboardingStepFragment, ProductListFilterFragment and StoreContentFragment elsewhere. A binding left for a retired class keeps the class referenced and keeps a provider that nothing needs. It also stops the class from being deleted cleanly. CardListActivity's injector map should stop offering an injector for CardSelectionSheet. Every other fragment, dialog and app-wide binding it handles should keep working as before, and the stated map size should stay accurate.

Today CardListActivityInjector builds a DispatchingAndroidInjector for CardListActivity from an ImmutableMap. That map holds the 27 app-wide bindings shared with the onboarding injector, plus providers scoped to this activity. One of the scoped providers is cardSelectionProvider, a CardListFragmentFactoryProvider2 created in the constructor and keyed by CardSelectionSheet. The comment above the builder says 38 entries, 27 app-wide and 11 local, and the builder is sized with builderWithExpectedSize(38). The same comment asks that this size be kept equal to the number of puts.

CardSelectionSheet is leaving along with the other retired screens, so its binding has to go with it. That means the import, the cardSelectionProvider field, its construction in the constructor, and the put keyed by CardSelectionSheet. I thought about keeping the field and only dropping the put. That would leave a provider nobody reads, and the other injectors in this cleanup remove their field and construction too, so I do the same here. After removal the local count drops to 10. I change the comment and the expected size to 37, which matches what the sibling injectors do when they lose entries. The expected size is only a capacity hint, so a wrong number would not break anything at runtime. Still, the comment treats it as an invariant, and I want it to stay true.

One subtlety is that CardListFragmentFactoryProvider2 may now have no users in this class. Whether it can be deleted depends on other references, which I still need to check across the project. Any remaining caller that shows a CardSelectionSheet and expects injection through this activity would now fail at injection time, because the dispatching injector would find no factory for it. I should search for CardSelectionSheet usages, and for any module or subcomponent still declaring it, before assuming the class can go. The cardSettingProvider entry above it and the withdrawal and payment web entries below it are unchanged. The app-wide portion also stays as it is, including the reversed OnboardingActivity package noted in the comment.

A test should build this injector and inject a CardListActivity. It should then check that the resulting androidInjector's map has 37 entries with no key for CardSelectionSheet. Injecting CardSettingFragment and WithdrawalConfirmDialog should still resolve through their providers. A compile of the whole module is also a useful check, since a leftover reference to the removed field or import would surface there.